Robolectric tests share one process, so screens created by earlier tests stay subscribed to the app's RxBus2 event bus. Their handlers react to later tests' events, for example by popping an extra "超时未操作" (timed-out) message after logout. Each test should start with no leftover listeners, as if the app had just been launched.

Right now the reset() helper in the test harness only brings the seed data back by calling state(). The event bus is a process-wide singleton reached through RxBus2.getInstance(). On a device, a screen's subscription dies with its process. Under Robolectric, every test runs in the same JVM, so each screen an earlier test created probably keeps its subscription. When a later test logs out, those stale handlers can also fire and show something like the "超时未操作" notice. That makes results depend on test order.

One option is to unregister in each activity's teardown. But that relies on every screen cleaning up properly, which is the exact thing that cannot be trusted here. Clearing the bus once in reset() with unRegisterAll(), before the state is restored, covers all tests in one place. The logout test in MeTabTest should pin this down: after reaching "登录/注册", it waits up to 3000 ms for "超时未操作" and asserts that the message never shows.